In ClipTemplateModel, the watermark block uses the local names `t2` and `mediaTrack7`. These names say nothing about what the variables hold. They look like leftovers from numbered temporaries elsewhere in the method, which makes the block harder to read. The names should state that they hold the watermark group and the watermark track. Behaviour must stay exactly the same.

When `mMarkIfAdded` is set, this block calls `editManager.addNewGroup()` to add a new group and calls `App.getInstance().copyWaterMark()`. It then creates a media track from the watermark.png path under the "resource" external files dir. It positions the track at 0,0, scales it to 1,1 and sets its duration to `editManager.getDuration()`. It calls `fitToComposite(true, 0)` and adds the track to the group at index 0. The comments already explain the intent: a separate group that spans the whole timeline. The names `t2` and `mediaTrack7` don't carry that intent, and the numeric suffixes suggest a link to other numbered variables that doesn't hold here.

I'll rename them to `watermarkGroup` and `watermarkTrack`. Both are locals scoped to this `if` block, so nothing outside it refers to them. I'm not adding a helper method, because that would be more than a naming fix. Every call and argument stays the same. No new test is needed. Existing behaviour is the reference: when the flag is on, the watermark track should still fill the composite for the full duration.